The product detail screen still calls the backend over plain HTTP for three requests: loading ware info, redeeming a product with points, and fetching the member's delivery addresses. Member IDs and address data travel unencrypted. These calls should go over HTTPS, the same as the other screens in the app that are being moved to HTTPS.

In this activity, getProDetail, goChange and getAddress each build a hard-coded "http://" URL to an appPort endpoint. Each one posts form parameters such as wareid and memberid through RequestParams with UTF-8 encoding. The other activities hard-code their endpoints the same way, and each of them is getting the same scheme switch. The simplest consistent fix is to change the scheme on each literal. I am not pulling the base URL into a shared constant, because that is a larger refactor that touches every screen. The parameters, timeouts and request setup stay as they are.

I still need to check some things the scheme change depends on. The server must serve these exact paths over HTTPS with a certificate that the HttpUtils client accepts. The manifest or network configuration must not force cleartext anywhere. There may be other URLs in this file that I should not miss. A test should confirm that product detail loads, that a points redemption posts, and that saved addresses still appear when the app is running against HTTPS.